The word-search board loses its highlighted words when the view is recreated, for example on rotation or when the process is restored. A player who has already found several words sees them disappear from the grid. The board should remember which words are highlighted and show them again after the view comes back.

WSLayout is a LinearLayout subclass that draws the grid and tracks words the player highlights, presumably as PlacedWord objects. Today nothing in this class carries that list through the framework's save/restore cycle, so a recreated view starts with an empty board. I want the standard View pattern: a nested SavedState extending View.BaseSavedState that wraps the superclass state and carries an ArrayList of PlacedWord. It writes the list with writeTypedList and reads it back with readTypedList using PlacedWord.CREATOR, and it exposes a Parcelable.Creator. That beats a Bundle or a static field because it goes through the normal state path and survives process death.

PlacedWord has to implement Parcelable with a CREATOR, which probably still needs a look. onSaveInstanceState and onRestoreInstanceState must fill and consume this state. The view also needs an id for the framework to restore it. A no-arg constructor that uses EMPTY_STATE covers the case with no superclass state. A test should parcel a SavedState holding a few words, unparcel it, and check that the words round-trip, including an empty list.